The action window wrapper has several small lifecycle and correctness gaps. Closing it hides the dialog but never disposes it, so native resources linger. The fallback that loads the logo from resources never closes the stream. Two wrappers compare unequal even when they wrap the same dialog, because equality checks the dialog against the wrapper itself. The getters for focus owner and mouse position claim non-null results, yet Swing may return null, which would throw at call sites. The window should release its resources and report these values honestly.

Right now dispose() unlistens the global mouse listener, hides and disposes the file chooser, and then only hides the dialog. The file chooser gets a full dispose but the dialog does not, so the peer and its native resources stay alive after the window closes. Adding dialog.dispose() after hiding it makes the two consistent, and I will update the doc comment to match. The icon fallback calls ResourceUtil.getStream("logo.png").run { ImgUtil.read(this) }, which leaks the stream. Switching to use closes it, and the outer runCatching still turns a failure into null.

equals delegates to dialog.equals(other). When other is another ActionWindow, the comparison sets a JDialog against the wrapper and can never match, so equality is not reflexive. I will unwrap other when it is an ActionWindow and otherwise pass it through as it is. That keeps the existing behaviour of comparing directly against a raw dialog. hashCode should already follow the dialog, but I still need to check that it does.

getFocusOwner, getMousePosition() and getMousePosition(allowChildren) are declared to return non-null Component and Point. Swing returns null when nothing in the window has focus or the pointer is outside it, and Kotlin would throw on those platform types. I will make the return types nullable and then look at the callers, which probably need null handling. Tests should cover these cases: the dialog is no longer displayable after dispose, an ActionWindow equals itself through the dialog, and the getters return null rather than throwing when the pointer is outside the window.